The playlist IntentService has an unwieldy, unclear class name, Audioplayer_1586823215_72b2c09a78_PlaylistManager. It is awkward to read and to reference from tests and example code. It should be called simply PlaylistManager everywhere it is used, with no change in behaviour.

The service class currently carries a long prefixed name. The test static-imports its members and holds a MANAGER constant typed to it. The example app builds broadcast action names from its getPrefix() and starts it through createLoadIntent. Inside the service, the constructor passes the same long string to IntentService as the worker thread name. The class also qualifies its static currentPlaylist field and the load intent's target class with that name. Renaming the class means moving the file and updating every reference. That covers the test's static import, the Class<...> field and its initializer, plus the AppExample call sites.

I'll also change the constructor's thread name string to "PlaylistManager" so it matches. It is only a label. The manifest's service declaration probably names the class too, so I need to check it, or the service won't resolve at runtime. getPrefix() should be checked as well in case it derives from the class name, since that would shift the broadcast action strings. The test should keep passing unchanged apart from the renamed references. That pins down that load, save and expand broadcasts still arrive.